The native ad binding code wraps almost every findViewById call in an explicit cast to MediaView, TextView or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the binding harder to read. Other view-binding code in the app has the same clutter, and some activities use unclear local names for their image views. I want the ad view binding cleaned up so it reads plainly, with no change in which views are bound or how the ad behaves.

In AdManager, the unified ad view is inflated and added to the layout. Then each child is looked up by id and cast before use. The media view is cast to MediaView, the headline, body, price, store and advertiser views to TextView, and the call-to-action view to Button. The code then sets the selected state on the text views so any marquee the layout declares starts, and it registers each view with the matching setter on adView. The icon and star rating lookups already pass through uncast, which shows the setters accept a plain View.

Since findViewById is a generic method, the target type is inferred from the declared local variable. I can drop every cast and keep the typed locals, so calls like setSelected still resolve on TextView. The Button cast on the call-to-action lookup goes too. Without a typed local, the result is inferred from setCallToActionView's parameter. That is probably View, and the uncast icon call suggests as much. I keep the typed locals rather than collapsing them into inline calls, because the code needs setSelected and the isBanner check on the media view. Behaviour stays the same: the same ids go to the same setters. An id that resolves to the wrong type would still fail at runtime, just as with the explicit cast.

The same cleanup applies to the ViewHolders in ProfileAdapter, MessageAdapter and SlideAdapter. In Age_Select and Body_Type, locals like day1no become names that say which image they hold. If the Button import becomes unused, it should go, but that needs a look. A test needs only to confirm the project compiles and that ads still bind and show their headline, media and call to action.